The emerald armor material setup casts the equip sound to SoundEvent when the registry lookup already yields one. The same kind of no-op casts appear elsewhere in the mod. Remove this noise so the code reads cleanly, with behaviour left exactly as it is.

In ItemEmerald the armor material "EMERALD" is built through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in an explicit (SoundEvent) cast. That registry is typed for SoundEvent, so the lookup probably returns SoundEvent already and the cast only adds clutter. The durability, the protection array, the enchantability of 100, the toughness of 5f and the texture prefix all stay untouched. The preceding comment about the double underscore in the texture path also stays accurate.

I simply drop the cast and do not introduce a local variable or a helper for the sound. Nothing here needs restructuring. I still need to check that the registry's generic type really is SoundEvent so the call compiles without the cast. The same cleanup applies to the (int) casts on literals in the enchantability override and the tab icon stack. The only thing to verify is that the project still compiles and the armor equips with the generic sound.